The city exhibition list fragment drives its refresh layout, list adapter and load-more module through short, unreadable method names such as d(), i0, v(true), p(), u(true), g(), R() and b0(). It also refers to the list view as binding.recyclerview. Sibling fragments are moving to the libraries' descriptive API names and to the binding name recyclerView, and this fragment should match them. Refresh, paging and empty-view behaviour must stay exactly as it is now. The change matters because the current calls are hard to read and review, and because they break once the binding and API names change.

Today this fragment mixes readable calls with cryptic ones. In the refresh branch it calls binding.refreshLayout.d(), adapter.i0(itemList) and loadMoreModule.v(true). When the page is within totalPages it calls adapter.addData followed by loadMoreModule.p(). During setup it calls u(true) and g(). In onRefresh it calls v(false), then R() and b0() to test for and drop the empty view. Other parts already use readable names like loadMoreEnd(), loadMoreView and setOnLoadMoreListener, so the short names are simply unclear. They are hard to check against the comments that describe the paging logic.

The sibling fragments show how each short name maps onto the readable API. The refresh branch becomes finishRefresh(), setList and isEnableLoadMore = true. The append path becomes loadMoreComplete(), and setup becomes isAutoLoadMore = true plus checkDisableLoadMoreIfNotFullPage(). For R() and b0() I would use hasEmptyView() and removeEmptyView(), which fits their use in onRefresh. I still want to confirm that pairing against the adapter library. The binding property becomes recyclerView, which means the layout ids are probably renamed in the same effort. The binding must generate that name or this file will not compile.

The order of calls stays exactly the same. Load-more is disabled before pageNumber is reset to 1 and refreshing is set to true. In the response, refreshing routes to the replace path, re-enables load-more and clears the flag. The comparison pageNumber <= totalPages still decides between appending and loadMoreEnd(), so with totalPages 3 a page 4 request appends nothing. I don't want to restructure any of this. A straight rename keeps behaviour identical and lets a reviewer confirm each call maps one-to-one.

A test should pin the paging outcomes. A refresh replaces the list and re-enables load-more. Pages up to totalPages append and complete. A page beyond totalPages ends loading. Refreshing while an empty view is present removes that view before the request goes out.